The Application MIDlet class carries a lot of clutter that makes it harder to read and maintain. It has redundant casts to Canvas, Displayable and MIDlet. It declares local variables that are assigned and never read. It builds StringBuffers only to call toString on them right away. It compares a character against the bare number 81 where the letter itself is meant. The class should read cleanly, with nothing it does changing: the same screens, the same scrolling text, and the same score saving and loading. It should also stop importing anything it no longer needs.

The Application class works, but much of it is noise. In launch, a local Thread variable is assigned inside a parenthesised expression and never used again. In the command handling and in the method that returns to the previous screen, gameCanvas is cast to Canvas before repaint and serviceRepaints, and previousScreen is compared against gameCanvas cast to Displayable. destroyApp calls notifyDestroyed through a cast of this to MIDlet, which is pointless inside a MIDlet subclass. showHelp and showEnding each wrap a String in a StringBuffer and immediately call toString before passing it to TextScrollCanvas.

The score and level code has similar leftovers. The name-entry method declares nCurrTimes, _nRank, string and cRank_Loc2 and never reads them. loadScores and saveScores each declare unusedStream, unusedReader and unusedBuffer as Object null. The level-loading code declares nCurrentIndex and nWorld before calling parseLevels and never uses them. replaceNewlineMarks checks charAt against 81, which is the letter Q, so a reader has to look up the code to see which marker is meant.

My plan is to make each of these a straight simplification rather than a restructure. Wherever gameCanvas is called with repaint and serviceRepaints, the casts go. Those calls only compile uncast if gameCanvas is declared as a Canvas or a subclass, so I still need to confirm its field type. The same holds for the comparison with previousScreen, since a reference comparison between a Displayable and a Canvas field compiles without a cast. Once no Canvas cast is left, the javax.microedition.lcdui.Canvas import can go, provided nothing else in the file names Canvas; I need to check that before deleting it. The Thread local collapses to new Thread(this).start(). The StringBuffer round trips become direct arguments: replaceNewlineMarks(texts[5]) for help, and texts[26] for the ending. Comparing against 'Q' gives exactly the same check as 81, only readable.

I am deliberately not renaming the odd identifiers such as cRank_Loc1, sNamesAtIndex1 or cVal, and not reshaping the switch or the GameData flag checks. Their intent is unclear enough that renaming them belongs in a separate pass, and keeping this change purely mechanical makes it easy to check. I also leave the System.gc calls and the order of setCurrent and startScroll untouched.

The edge cases are small but worth confirming. Dropping the StringBuffer copies changes only object identity, not content, so TextScrollCanvas receives an equal string; I still want to check that nothing in it relies on getting a fresh instance. Removing the dead locals from the name-entry method is safe only if none of them feeds a later branch in code I am not editing. I will search each name in the method before removing it, and the compiler will catch any I miss. In the level loader, offset is still reset before parseLevels, so nothing changes there.

For tests, there is little logic to pin down beyond replaceNewlineMarks. It should still turn every Q into a newline and leave other characters alone, including an empty input and a string with several Q in a row. Beyond that, I want the project to build cleanly. I also want a quick run through help, the ending text, and a name entry that saves and reloads scores, to show nothing behaves differently.